The project does not compile: the Kotlin compiler rejects the licence verification helper in the activation manager. The build should succeed again, and the helper should return exactly the same results it is meant to today, so activation keeps working unchanged.

`verifyLicense` has an expression body (`= try { ... } catch (_: Throwable) { false }`), but inside the try it uses `return false` as an early exit when the input does not split into two parts. Kotlin does not allow `return` in a function with an expression body, so this is a compile error rather than a logic bug. I could rewrite the early exit as an if/else that yields false, but that would nest the whole remaining body one level deeper. The smaller change is to give the function a block body and `return try { ... } catch { false }`. The try block, the early `return false` and the false fallback from the catch all stay as they are. I will not change the checks themselves.

With a block body, the early `return false` exits the function with false, which is the meaning the current code intends. Any exception still ends in false through the catch. Other recent code probably has similar compile problems, and those still need a look. For example, a recursively referenced `Runnable` object in `RecorderService` likely needs an explicit type. A test should confirm that the module builds, and that a license string which does not split into exactly two dot-separated parts returns false. It should also confirm that input which makes decoding throw returns false and does not crash.